Each presenter hardcodes the full backend address in its request calls, so pointing the app at a different server means editing every file by hand. One address has already drifted: the add-users call goes to a different host from all the others. Endpoint addresses should be defined once, so the server can be changed in a single place and every presenter uses the same base address.

Today SmGasReportPresenter.gasReport posts the GasReport JSON to a literal string that holds the whole address, with host, port and the /project/reportGas path. Every other presenter does the same with its own path. The add-users call in ContactsPresenter targets a different host, which is probably a typo this kind of duplication invites. I want a shared Urls holder in the utils package, with one constant per endpoint built from a single base. Each presenter then references Urls.URL_REPORT_GAS and its siblings. A config-driven base URL or an interceptor would also work, but plain constants are the smallest move and keep the Kalle call sites unchanged.

Here only the URL argument changes. The authorization header, the JSON body and the callback stay as they are. Every presenter needs the Urls import and its own constant. While I'm in ContactsPresenter, the addUsers request probably also needs the token header, since the other calls that use project endpoints send one. For tests, I'd check that each constant resolves to the same path it used before, and that all of them share one base.